The wallpaper search result screen still uses the old loading-state constants from the theme widget package. Elsewhere the loading bar has moved to a single consolidated state set. This screen needs to use that set too, so it compiles and behaves the same as the other lists. When a search returns nothing, the user should see the "no search results" placeholder. A failed request should offer a tap-to-reload placeholder. A successful load should hide the bar and show the list.

Today the activity statically imports ERROR, HIDE, LOADING, NETERROR, NOCONTENT and SEARCH_NULL from the old LoadingState. The response listener sets NOCONTENT when responseObj is null, HIDE after filling the adapter, and ERROR in the error listener. Other screens, such as FineThemeFrag, DIYWorksListAct and ThemeAndWallpaperSearchResultAct, now call loadingBar.setState with PlaceholderState values. This file is one of the remaining callers of the old constants, and it has to switch over as well.

The mapping is mostly direct. LOADING, NETERROR and SEARCH_NULL exist in the new enum, since the other screens use them. The error path becomes RELOAD, matching FineThemeFrag's failure handling. I don't see a HIDE or NOCONTENT value used anywhere in the new set. For the hidden case I'll set the bar's visibility to View.GONE directly, right before the list is made visible. For a null response, SEARCH_NULL fits this screen better than a generic empty state. The search result activity already treats SEARCH_NULL as a non-retry state when the bar is tapped, so that tells the user the query simply matched nothing. ERROR becomes RELOAD, HIDE has no replacement here, and NOCONTENT becomes SEARCH_NULL, so all three imports go.

One edge case matters. Once the bar is set to GONE, any later setState call, such as a pull-to-refresh that ends in an error, probably needs the bar visible again. I still need to check whether ThemeLoadingBar.setState restores visibility itself. A test should cover three outcomes. A null response should leave the bar in SEARCH_NULL. A successful response should leave the bar gone and the list visible. An error should leave the bar in RELOAD, and the list gone unless the screen was loading more.